Martial arts combo hits are only counted when the client sends its swing packet. When a player with the ability actually damages someone on the server, that hit does not count toward the combo and does not keep it alive. The combo should grow and stay active from real hits as well as swings.

Right now the combo counter goes up in one place only: the COMBO_HIT receiver in JL1. It checks `hasAbility` for "martial_arts", increments "combo_hits" on the armor stack and sets a 20-tick cooldown. The client triggers that receiver through the swing callback, so anything the server sees directly never counts, including a real damage event. I'm moving that logic into a method on AbilityMartialArts so the ability owns it. Both the packet receiver and a new `ServerLivingEntityEvents.ALLOW_DAMAGE` listener can call it. The listener checks that the source name is "player" and the attacker is a player, and it always returns true so damage is never cancelled. The `hasAbility` check stays inside the method, so players without the ability are skipped.

The JL1 receiver then just casts the registered ability and delegates to it. For the test: two swings give a count of 2. After 15 ticks, damaging a victim raises it to 3 and refreshes the cooldown, so 15 more ticks still shows 3. After a further 20 ticks it resets to 0.